The parameter names in the blackboard presenter have drifted away from its contract and from what the values really are. `sendAnswer` says `liveId, questionId, questionOptionId` where the contract says `groupId`, and `getAnswerResult` takes `questionId` while the contract documents `groupId`. Anyone wiring up the live-answer flow can pass the wrong identifier. Method names, parameters and the DAO calls made should line up with what the contract describes.

Right now `BlackboardPresenter.sendAnswer` takes `liveId, questionId, questionOptionId` and passes them straight to `dao.sendAnswer`. `getAnswerResult` takes `questionId`, and `getLiveCloseInfo` takes `activityLiveId`. The contract interface already documents `getAnswerResult(String groupId)`. I'm updating its `sendAnswer` to `groupId, successAnswer, option`. The presenter's names therefore contradict the interface it implements, and a reader could think a question ID is expected where a group ID is. Nothing is broken at runtime, because the values flow through positionally unchanged. The problem is that the mismatch is misleading. I'll rename the presenter parameters to match the contract: `groupId/successAnswer/option`, `groupId`, and `liveId` for close info, which fits the room-to-liveId renames I'm making in `pauseVideo`, `resumeVideo` and `endLive`.

I'm only renaming. I'm not reordering arguments or changing the DAO signatures, so call sites keep passing values in the same positions and the Rx chains stay as they are. I still need to check that the DAO's own parameter names and the view code calling these methods agree with the new meaning. If a caller really is passing a question ID where a group ID belongs, that is a behaviour bug to chase separately. The same cleanup runs across the other contracts and presenters, such as `userId` for friend, fan and follow actions. A test isn't very meaningful for a pure rename. At most, I'd check that `sendAnswer` forwards its three arguments to the DAO in order.